In a text field that has no right-hand button, the password eye toggle turns on as soon as any text is typed. This happens even for ordinary fields such as a login email, which then show an eye icon where none belongs. Only password fields should get the toggle, so non-password fields stay plain.

When the right button is absent, CaTextField hides buttonEditText and attaches a TextWatcher. Its onTextChanged calls setPasswordVisibilityToggleEnabled with the result of whether the text is non-empty. Nothing in that path checks the input type. So a login field that gets emptied and then refilled shows an eye, and it probably also picks up password masking. The fix is to guard the toggle so it only runs when the edit text's input type is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I could instead disable the toggle outright for other fields. Guarding is simpler, because other fields then never touch the toggle at all. The exact-equality check misses other password variants, such as number passwords, which may need a look. I'm also updating the comment to match.

A test should tap the login field to clear it, type text back in, and assert that no end icon shows and no PasswordTransformationMethod is applied. It should also assert that a filled password field still shows its eye.